The selection view models contain redundant casts. One example is a doubled `(FilesResource) (FilesResource)` cast in the USB file list's select and deselect handlers. Another is casting an already-typed `FilesResource` parameter in the search details click handlers. These casts add noise and may trigger lint warnings. I'd like them cleaned up without changing selection behavior.

In `USBFileListViewModel`, the handlers that select and unselect an item at a position fetch `items.get(position)` and cast it to `FilesResource` twice before calling `setSelected` and updating `selectedCount` via `countSelected()`. The second cast does nothing. One cast is still needed, because this class extends the raw `BaseRefreshRecyclerViewModel`, so the list element is probably not typed. I keep exactly one cast. I don't change the class to the generic form here, because that would ripple into other members and needs a separate look.

`SearchDetailsViewModel` already extends `BaseRefreshRecyclerViewModel<FilesResource>`. Its `onItemLongClickHandler` and `onItemClickHandler` receive `FilesResource obj`, so casting `obj` is pointless and I assign it directly. This is purely cosmetic, and the early returns and toggle logic stay as they are. Existing selection tests should pass unchanged. A useful check is that selecting and then unselecting a position still moves `selectedCount` correctly.